The store components' click listeners and callbacks still use generic names like paramStoreProductsList and paramView. That makes the code hard to read and maintain. Rename these parameters and fields to meaningful names without changing behaviour.

FavoriteClickListener keeps a reference to its StoreProductsList in the field owner. Its constructor takes paramStoreProductsList, and onClick takes paramView. On a click it reads the product JSON from the view's tag and passes it to StoreBasket.toggleFavorite with owner.page. If the result is true, it shows the add_to_favorite_success message and calls notifyDataSetChanged on the adapter. The logic is fine, but the parameter names say nothing about what they hold.

I'll rename the constructor parameter to owner, matching the field. I'll rename the click parameter to v, the usual name for an onClick argument. The sibling classes get the same treatment: AdapterItemClickListener, ProductAdapter, ProductsLoadCallback, and the StoreProductsList constructor and fields. The field in StoreProductsList that holds this listener becomes favoriteClickListener, so its name matches what it creates, and any code that reads that field probably needs updating. The tag can still be null, and the comment about it stays. No behaviour changes, so the main check is that everything still compiles and a favorite toggle still shows the message and refreshes the list.